Three problems in the play SDK manager. First, when a player's first quality change is to HD, the change never reaches the device, even though the session is actually playing the ordinary grade. Second, a downloaded library update package is unzipped and loaded without being checked against the checksum the server gave, so a truncated or wrong package gets installed and its hash recorded. It should be rejected and reported as an error instead. Third, every host pre-resolution leaves a worker thread behind. Each of these should be fixed so sessions behave reliably.

In startToPlay the requested gradeLevel decides autoGrade, and AUTO is rewritten to GRADE_LEVEL_ORDINARY. Nothing there records the chosen grade in currentBitrateMode, so that field keeps whatever value it held before, probably its default. A later quality switch most likely compares against currentBitrateMode, and that comparison needs a look. If the stale value matches HD's ordinal, a switch to HD looks like no change and is dropped. I will set currentBitrateMode from gradeLevel.ordinal() at the start of startToPlay, before the AUTO rewrite. The test should start a session on the ordinary grade, switch to GRADE_LEVEL_HD first, and assert that the device log records the quality command with auto off.

For the library update, the download callback hashes zipFile with DesCipher.fileHash and stores the result under "libMD5" in the RED_FINGER preferences, whatever it is. Then it unzips and loads. Where the server response leads to downloadLib, the info value is already in scope and is probably the package MD5. I will keep it in a field just before downloading. After the download I compare it with the computed hash. On a mismatch I call notifyError(1004, "更新包校验失败") and return, without storing the hash and without unzipping. Comparing with TextUtils.equals means a null expected value also counts as a mismatch. That is the point: no unverified package gets installed. The field is overwritten on each new download, so a stale expectation cannot outlive its request.

For pre-resolution, task.executeOnExecutor is handed a fresh Executors.newSingleThreadExecutor() each time, and nothing ever shuts it down. Its thread therefore stays alive after the work is done. I will keep a reference to the executor and call shutdown() right after submitting. The queued task still runs, and the thread ends once the task finishes. I prefer this to a shared static executor because it keeps each resolution independent and changes nothing about ordering.